On the settings screen, if copying the picked montage background image or the picked home-page video into the app's storage fails, the user gets no clear feedback. The screen may still save a preference pointing at a file that was never written, or finish as if it had worked. When the copy fails, the user should see "文件复制失败！". No preference should be stored, and the screen should stay open.

When a pick succeeds for "modify_main_video", SettingsActivity sends a "changeMainVideo" broadcast carrying "select_video_path" and finishes, as the existing test pins. The background pick stores "modify_montage_background". My reading is that the copy into the "video_clip" and "video_montage" folders under getExternalFilesDir(null) has its outcome ignored, so a failure probably still flows into the preference write, and for the video into the broadcast and finish. I want the copy to report success or failure. On failure the activity should show the toast and return before touching prefs or finishing. Only checking whether the file exists afterwards would be weaker than honouring the copy's own result. The same rule is going into the montage and star screens ("视频复制失败"), so the handling stays consistent.

For the test, I make the copy fail deterministically. I create plain files named video_clip and video_montage where the folders belong, so the target directory cannot exist. Then I pick both items in one activity, with a settle between them. The test should pin the exact toast text after each pick. It should check that modify_montage_background and main_page_video stay null, and that the activity is not finishing even after a further settle.